The Facebook sign-in dialog opens and closes differently from the Apple sign-in dialog, which is being moved to a shared fade-in/fade-out pattern. The Facebook dialog should show, dismiss and animate its spinner image the same way, so both sign-in flows look and behave alike.

Right now FacebookSignInScreen prepares itself with resetTimeline() before attaching. On show, overlay 1 gets startIntroAnimation and widget 120 gets Effects.spin. On closing, the panel fades out but overlay 1 runs startAnimation. AppleSignInScreen is to settle on onResume(), fadeIn and fadeOut on findOverlay(1), and FadeEffect.create on findImage(120, true) with 1.0f and -1. I want the Facebook dialog to use exactly the same calls so the two screens stay in step and the helpers it uses now can probably be retired. Only the visual setup changes. The phase handling, the 0.3 s countdown comment and the closing check all stay as they are.

Risks to check: onResume() must do at least what resetTimeline() did, or the timeline may keep stale state between shows. Element 120 has to be an image for findImage to find it. I also need to check for other callers of startAnimation, startIntroAnimation and Effects.spin. A test should open and close the dialog and confirm that overlay 1 fades in and fades out and that the 120 effect loops.